The live peg controller still reads its starting offset from the old stream holder's segment list, and it uses the old precondition helper, both of which are being retired across the player. It needs to take that offset from the first adaptive format of the loaded video's stream data, with the same checks as before, so live pegging keeps working after the consolidation.

Today the controller takes `s.segments`, and if that list is non-empty with a non-null first entry it uses that entry's `getOffsetMs()` as `offsetMs`, otherwise 0. It then derives `maxOffsetMs` from the live player config, seconds times 1000 when positive and 40000 otherwise, and null-checks `pegStrategy` and `rebufferMode` before branching on the strategy. `onRebuffer` null-checks `pegStrategy` the same way. The stream data now carries separate `progressiveStreams` and `adaptiveStreams` lists. I read the offset from `adaptiveStreams`, because the segment list held the adaptive formats that live playback uses. Reading `progressiveStreams` would give the wrong, or no, offset for live video. The empty-list and null-first-entry guards stay as they are, so the fallback of 0 holds.

The precondition calls move to `Preconditions2.checkNotNull`, matching the rename in the other classes. I still need to confirm it throws on null just as `Checks` did. I also need to check whether whatever passes `s` in now hands over the new stream data type; that probably needs updating too. Tests should cover three things. First, `offsetMs` equals the first adaptive entry's offset. Second, it is 0 for an empty list or a null first entry. Third, a null `pegStrategy` still fails in both the setup path and `onRebuffer`.